The sheet's `state` holder is declared as `ImageSource`. The value passed in is really the lazy list's scroll state, and the rest of the code already treats it that way. The field and constructor should use Compose's `LazyListState` type, so the sheet's state is typed for what it actually is.

Right now `SheetContent` stores `state` as an `ImageSource`, and its constructor takes one. The related code passes a lazy list state around under that same name. In the Kotlin files it is now imported as `androidx.compose.foundation.lazy.LazyListState as ImageSource`, and the Java classes `MeetChatContent2`, `MomentsHeaderContent`, `VerifyLambda` and `PostCardViewKt` are switching to `LazyListState` directly. Java cannot use an import alias, so to keep its signatures consistent with the Kotlin callers it has to name `LazyListState` itself, either imported or fully qualified.

The change here is small. I add the import, then retype the `state` field and the first constructor parameter. Assignment and usage stay as they are, since only the declared type changes. I still need to check whatever constructs `SheetContent` and whatever reads `state`, probably scroll or remember calls, to make sure they now type-check against `LazyListState`. A compile of the module is the main check. A behavioural test could confirm that the sheet's list still scrolls with the passed state.